Several shared identifiers in the ad and navigation code are misspelled or unclear. The AdMob network constant reads `mAdlmob`. The detail-screen kill code reads `x_kill_detial`. The category kill method is `kill_categroy`. The preferences key for the next-screen action is the vague `STRvalue`. These names are hard to search for and easy to mistype, so they should be corrected across the app and its tests. Nothing may change at runtime.

The constants are referenced from imethode's interstitial, banner and native dispatch, from helloworld and activity_code, from SplashScreen's SDK initialisation, from DetailsActivity.killerapp, and from the ads test. Every one of those uses has to be renamed together, or the build breaks. I am renaming only the Java identifiers. The string values stay exactly as they are: "admob", "x_kill_detialx" and "WhatsNext". Those values are compared against the network list and written into SharedPreferences, so changing them would alter runtime behaviour. It could also leave a previously stored action code unmatched. The misspelling inside the "x_kill_detialx" value therefore remains on purpose. I am choosing string_activityCode for STRvalue because it describes what activity_code stores and what helloworld reads. ActivityCategory.kill_categroy becomes kill_category, and I am updating its Javadoc mentions to match.

In the test, the calls that pass the AdMob constant to play_interstitial and the detail kill code to activity_code take the new names. The test should keep pinning the same behaviour. That means the offline "No Internet" toast with no next activity started, and each kill code still closing its screen through helloworld.